The table summary panel paints without its themed look: no gradient background and no correct top separator line. Its UI resource keys come out blank. It should pick up the look-and-feel gradient and separator colour like the other styled widgets.

Right now the static block in TableSummaryPanel fills `strings` from an encoded table in which every entry is an empty string. `paintComponent` then asks for a gradient under `strings[4]` and calls `UIManager.getColor(strings[3])` for the top line. With empty keys, the lookup probably returns null. So the background gradient and the separator colour never reach the theme's values. The fix is to put the real encoded entries into the table and leave the XOR decode loop unchanged.

I'm also moving the painting call from `paintGradientFromKey` to `GradientPaintUtils.paintBevelGradient`, with the same arguments. Other GradientPaintUtils callers, such as RolloverButtonUI, are moving to new helper names in the same sweep. It is worth a look that `paintBevelGradient` treats a key with no registered gradient gracefully. A test should check that each decoded entry in `strings` is non-empty, and that painting the panel colours row 0 with the `UIManager` colour for `strings[3]`.